On the favourites screen, swiping a song away can leave the player pointing at the wrong song. If the removed row sits above the song that is playing, the previous and next buttons move relative to a stale position and skip or repeat a song. Swiping away the last remaining favourite leaves the screen open and empty, although the screen already closes when it opens with no favourites. Removing a row should keep the current song's place in the list, and removing the last favourite should close the screen.

In FavoriteActivity's swipe callback, a left swipe tells the adapter about the removal, drops the entry from mRecyclerViewItems and removes the key from storage. Index is never touched. Index tracks the playing song's row. When a row above it goes, every later row shifts up by one, but Index stays where it was, so previous and next work from the wrong place. When the removed row was the last one and Index pointed at it, Index now points off the end. Nothing checks for an empty list either, so the screen stays open with no rows.

The fix belongs inside the swipe handler, right after the list entry is removed. I decrement Index when swipedPosition < Index, and also when Index equals the new size, which keeps it on the last row. Recomputing Index by searching for the playing song's key would also work. The decrement is simpler, because it matches how the list shifts. If the list is empty after the removal, I call finish(), as onCreate does. The ad timer T can be null when the screen closes early, so onDestroy should cancel it only if it exists. The other cleanup in onDestroy and onItemClick concerns the progress loop, not the swipe.

I pull the reflective swipe code in the existing test out into a swipe(list, position) helper. The new test stores three favourites and taps the third. It swipes away the first row, presses previous and checks that R.id.first shows the second song. That would fail if Index had not moved. It then swipes twice more and asserts that isFinishing() is true.